Adding a recipient to the mail client before a channel has been set, or when the channel has no from address, currently fails. Callers should be able to add recipients in any order and use channels without a sender address. In those cases the posted document simply carries no FROM variable.

Today addRecipient in MCSImpl checks for a null recipient and then always calls recipient.addVariable("FROM", mChannel.getFromAddress()). If setChannel has not been called yet, mChannel is null and this dereference throws. If the channel exists but has no from address, a FROM variable with a null value is attached, which probably ends up as bad or empty output in the document. Callers shouldn't need to know about this ordering.

I'll add the FROM variable only when a channel is set and its from address is non-null. I'll also update the comment. I considered requiring the channel first and throwing an MCSException, but that makes the API stricter instead of fixing the complaint. Recipients added before the channel still get no FROM, even if a channel with an address comes later; for now that is acceptable. The test should add a recipient before setChannel, use a channel with no from address, and then check that both recipients appear in the posted document and that "FROM" does not.